The identity verification tests don't reach the verification screens the way a user does. Some open a form directly after logging in. Others call the navigator helper from a blank activity. So a broken 我要認證 entry on the Me tab, or a wrong routing by user type, would go unnoticed. I want each test (HK, TW adult, TW child, mainland, Malaysia) to log in and open verification by tapping through the app. The Taiwan tests should also check that the request sent to the server is right: the child flag, and for adults, the birthday, city and reason fields.

Today the verification tests log in through loginAs, which opens LoginNewActivity on its own with a bare Intent. The Hong Kong test then builds NewVerificationHKDActivity directly. The other tests go through a private openVerification helper. That helper spins up a throwaway Activity with Robolectric.buildActivity, calls VerificationNavigator.navigateToVerification with the user type and ID card status read from ShopApplication.getUserInfor(), and takes the next started screen. This checks the routing logic, but not the path a user takes. Nothing taps the Me tab row, so the wiring from MainActivity to the navigator is untested.

The shared base class is gaining the pieces I need. loginAs now goes Me tab → 登入 → credentials and captcha, and returns the MainActivity the app falls back to, on its Me tab. There is also a meRow helper, which LogoutTest already uses for 設定. So openVerification can become an instance method that takes the name, password and expected screen class. It logs in, clicks the 我要認證 row, and returns next(main, screen). Each test then drops its separate loginAs call and uses one call. That also lets the VerificationNavigator, ShopApplication and Robolectric imports go, replaced by MainActivity.

I considered keeping the navigator call and merely prefixing it with a Me tab tap. That would still bypass the real row click, which is the point. Opening the Me row also means the screen picked depends on whatever the Me tab does with the logged-in user's type and validation state. For the HK user that should land on NewVerificationHKDActivity without the test naming the route. If it lands elsewhere, next() should fail loudly rather than hand back a wrong screen.

Edge cases: both Taiwan tests set idCard to 0 on twuser before logging in, so the row routes to the first TW page, not a status screen. That setup must still run before openVerification, since the state is read during login and the tab load. I use click rather than tap for the row. The row comes from meRow, and I'm going by how that helper's result is meant to be used. That still needs a look in the base class.

For the Taiwan cases I also want the request body checked, not just the stored ID number. The fake server probably needs to record the last ID request per user id. That would be an idRequests map keyed by 1001, holding the sent form fields; I'll add it alongside idNumbers. The adult test should assert that child is "false" and that year, siteid and applyreason are non-empty. The child test asserts that child is "true", matching the comment that the box skips birthday, city and reason. That needs assertTrue imported. I'll check the field names against what the TW page-2 request actually posts.

Other tests sharing the base class move the same way. LogoutTest goes through meRow 設定. PaymentPasswordTest goes through ll_account and the account safety list. ResetTest starts from loginScreen() and no longer seeds ExtraData. Those already use the new base class helpers, so this file just follows. Each test should pin down that the user's own Me tab route reaches the expected class, and that for Taiwan the server received the right child flag and the adult-only fields.